In the POST branch of RestClient, the local variable that holds the User-Agent header string is named strBuilderFinal. No StringBuilder is involved, so the name misleads readers about what the value is. It should be renamed to say what it holds, and the request should send exactly the same header.

For POST requests, RestClient turns on output, sets the method to POST, and builds a User-Agent string. The string is the fixed product and flavor prefix followed by getAndroidVersion() and android.os.Build.MODEL. It goes into a final local called strBuilderFinal and is then passed to setRequestProperty. The name suggests a StringBuilder or some staged build, but the value is just one concatenated String. I'll rename it to userAgent, which matches the header it feeds. This fits the wider naming cleanup, where names like mywxDNSServer and selection are being replaced with descriptive ones.

Nothing about behavior changes. The literal, the concatenation order, the header key and the call order all stay the same, and I will leave the stray space before the closing parenthesis alone. The variable is local to the case block, so nothing else needs updating. A test for the POST path can check that the User-Agent header still equals the expected string built from the Android version and device model.